After a MoPub interstitial is shown and dismissed, asking for another interstitial on the same activity shows nothing. No new MoPub ad is ever loaded. InMobi and MyTarget already reload in this situation, and MoPub should behave the same way so that repeated shows keep working.

In ProviderMoPub.init, when the weak activity reference matches the incoming activity and mInterstitial already exists, the method returns straight away. The comment even says that, unlike InMobi and MyTarget, no reload is attempted. That early return is correct when the ad is still loaded. Once it has been shown and dismissed, though, the interstitial is no longer ready, and nothing ever calls load again. A second show on the same activity fails silently. The cause is probably that init is the only place that reloads this provider.

I'll keep the early return so the existing ad object and activity reference are reused. Before returning, I'll call mInterstitial.load() only if isAvailable() is false. Reloading unconditionally would throw away an ad that is ready. Rebuilding the interstitial would be heavier than needed when the activity hasn't changed. The comment should describe the new behaviour. A test should fail the other networks so MoPub serves, show twice on one activity, and expect two started/closed MoPub pairs.